In NewMineFragment, several local names and a callback parameter do not say what they hold. `mea` is the list of card images given to the pager. `se` is the MineAdapter. `onPagerItemClick(int id)` actually receives the page position, since it branches on 0 and 1. A reader can easily misread the click handler as working on some record id. I want these renamed to match their meaning, with the comment updated to match. Behaviour must stay exactly the same. Similar renames are happening in other classes.

Right now `initView` wraps `viewPageArray` in an ArrayList named `mea` and passes it to a MineAdapter named `se`, which becomes the ViewPager's adapter. Neither name says what it is, so I'll call them `cardImages` and `mineAdapter`. The more misleading one is `onPagerItemClick(int id)`. Its body opens the library card web page when the value is 1. When it is 0, it goes into the auth-entity branch. Any other value is ignored. Those are page indices from the pager, so `position` is the honest name. The comment above it talks about "Id 1" and "Id 0" and needs to say "Page" as well, or it would contradict the new name.

I'm keeping this a pure rename rather than doing anything bigger, like introducing named page constants. Other classes are getting the same treatment (`s` to `modules`, `flag` to `launched`, `group` to `path`), and mixing in structural changes would make it harder to check. Renaming an interface method's parameter doesn't affect overriding or callers in Java, so the adapter's callback interface can keep its declaration. It probably ought to use the same name, though, and I'll check it. The off-screen limit of 2, the page margin, the URL and every branch stay as they are. There's no new behaviour to pin down. What matters is that it compiles, and tapping page 0 and page 1 still does what it did before.